The two navigation branches in DataInfoMenuNavigationAction.invoke each hold a single-use local variable for the navigation directions before passing it on. This adds noise to a tiny method. Tidy it up so each branch reads as one direct navigate call, with no change in behaviour.

Today invoke switches on caseIndex. Case 0 builds an ActionOnlyNavDirections for R.id.toDataInformationFragment, and the default branch builds one for R.id.toDataFaqFragment. Each branch stores the directions in a local, onlyNavDirections or onlyNavDirections2, and then calls FragmentExtensionsKt.navigate with this.fragment and that local. Both locals are read exactly once. The numbered second name exists only because both sit in the same switch scope, and it makes the code look busier than it is.

I'll inline the constructor call into the navigate argument in both branches. Each branch still returns Unit.INSTANCE, and the destination ids and the fragment passed stay the same. Only the layout changes: the object is still created right before the call, so nothing about evaluation order or behaviour changes. I could instead give the branches distinct block scopes to keep the locals, but that adds braces without adding clarity. No other code needs to change. Existing navigation checks, if there are any, should still pass unchanged.